When a profile video upload keeps failing while the device stays online, it is retried forever: the first two failures retry at once and later ones every 3 seconds, and the user never sees a failure. The retry count also carries over into later uploads. Uploads should give up and report failure after a few attempts, and each new upload should start with a fresh count.

Today, when an upload error arrives and NetworkInfoHelper.isNetworkConnected is true, retryCount goes up. Once it reaches 3, uploadVideo is posted on the main looper after 3000 ms; below 3 it is called right away. Nothing ever resets retryCount, so a persistent server-side failure loops without end, and a later upload starts from an already raised count, which makes every retry delayed. The comment in the other error callback near the top says this outright: nothing shown resets the count.

I'll add a ceiling in the upload error path. When retryCount goes past 3, I reset it to 0 and call handleFailure, so the user gets the normal failure handling. Exactly 3 keeps the delayed retry, and below 3 keeps the immediate retry. I'll also reset retryCount in onCompleted so a successful upload leaves nothing behind, and I'll update the comment in the other callback. That callback shares the counter with its own >= 3 check, so it probably needs a look to make sure it agrees with the new limit. A test should pin down the sequence with the network up: two immediate retries, one delayed retry, then handleFailure on the fourth error with the count back at 0. It should also confirm that onCompleted resets the count.